The registration dialog in the SDK's dialog code has leftover clutter: a LoginDialog assigned to a local variable that is never read, a throwaway name for the analytics event payload, and a permission-result branch that reads a grant value and then ignores it. This is part of a wider readability cleanup across the dialogs and JS bridge. Behaviour, including the analytics events sent, must stay exactly the same.

In CommonRegisterDialog's success callback I store the username and password and then create a LoginDialog. The result goes into a local `loginDialog` that nothing reads. The dialog is probably shown from its own constructor, so I'll keep the constructor call as a bare statement and drop only the assignment. The register event is built in a nested JSONObject called `data1`, which sits awkwardly beside the callback's `data` parameter. I'll rename it to `eventData`, the name TelRegisterDialog and LoginDialog are moving to. The keys and values ("eventType"/"register", "data"/"register", "eventName"/"android") must not change, because the analytics side probably depends on that exact shape.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PERMISSIONS, the code checks grantResults.length, stores grantResults[0] in `write` and never uses it, then calls onHttpRegister() whatever the outcome. Deleting that block changes nothing, since registration already went ahead without looking at the result. I'm not adding permission handling here. There is no real logic to test. A check would confirm that registration still fires after the permission callback and that the logged register event has the same JSON structure.